Once HomeActivity is destroyed, its broadcast receiver for the "ACTION_REFRESH" intent still seems to stay registered on the application. That leaks the dead activity and lets refresh broadcasts reach it. Destroying the home screen should leave no receiver for that action behind.

StartTest launches HomeActivity from the splash flow with a plain setup() call. It keeps only the activity, checks which fragment each bottom tab shows, and then moves on to a second splash. It never takes the activity through destroy, so nothing checks whether the "ACTION_REFRESH" receiver registered on the application is released. The most likely cause is that HomeActivity registers that receiver and never unregisters it in onDestroy. That needs a look in the activity, and the activity probably needs the matching unregister call.

In the test I keep the ActivityController from buildActivity instead of calling get() straight away, so I can call destroy() after the tab checks. I then ask the application's shadow, through hasReceiverForIntent, whether anything still matches new Intent("ACTION_REFRESH"), and assert that nothing does. Checking at the application level fits if the receiver is registered on the application context, which the check implies. The rest of the test can carry on unchanged after this.